When removing a card, if the call to the card wallet service throws, the exception is only logged. The NFC reader state is left as the job changed it, the card status is never updated, and the card stays marked as in removal. A failed removal should clean up like any other failure.

Today the catch block around the wallet-service removal call only writes a debug log. By the time that call runs, the job has probably already switched the NFC reader into the state it needs and registered the card as pending removal. An exception thrown synchronously therefore means the callback never fires. Nothing restores the reader, reports a status, or clears the pending card id, so the UI and later jobs see a card stuck mid-removal. I will make the catch block do the same cleanup the failure path probably already does: call recoverNfcReaderState, then updateCardStatus(6, false, 0), then BankCardEventHandler.removeCardId(mVirtualRefId, 2). I still need to check that these arguments match the failure callback's. I am reusing those calls rather than rethrowing, so the job finishes in a consistent state.

In checkNfcReaderState I am also adding a comment that disableNfcWithListener actually enables the reader, because the name misleads. A test should force the service call to throw and assert that the reader is recovered, the status is updated to failure, and the card id is removed.